In the chat notification settings list, a row with an empty name shows text left over from whatever row last used that view. Toggling a switch is also inconsistent. On network error or a nonzero ret the switch stays in the wrong position. On success the stored row isn't updated, so scrolling back can show the old state.

In onBindViewHolder, when getItem_name() equals "", the code only logs "没有获取到名称" and never touches holder.title. A recycled holder therefore keeps the previous title. The fix is to clear the title to an empty string in that branch. The existing comment already notes that a null name would throw on the equals call. I'm not addressing that here, but it probably needs a look later.

The switch callback is the bigger issue. The switch flips locally before the request. On failure (the network error branch, or ret != 0) nothing resets it, so it shows a state the server never saved. I call notifyDataSetChanged on the outer adapter in those paths. That rebinds from items, which still hold the old value, so the switch snaps back. On success I walk items and set ignore_notice to (type == 1) for entries whose getItem() equals ignore_item. Otherwise a later rebind would revert the UI. I'm not calling notify on success, because the switch already shows the right state. Tests should cover an empty-name row recycled after a named one, a failed toggle reverting, and a successful toggle surviving a rebind.